The Adjust screen tests choose a value in the number-picker dialog and press a button, then check the result at once. Anything the click only posts to the main looper has not run yet. That makes the checks unreliable. They should see the dialog's effect every time.

The helper in AdjustTest takes the latest dialog from ShadowDialog. It sets the NumberPicker to the chosen index and performs a click on the requested button. Then it returns. Under Robolectric's paused looper, work posted to the main looper waits until someone idles it. The dialog's button handling, its dismissal and any listener follow-up may be queued there. So the assertions could be reading the state from before the click has fully taken effect. I am fixing this in the one helper every test goes through, not in each test. Right after performClick I idle the main looper through shadowOf(Looper.getMainLooper()). That needs imports for Looper and the static shadowOf. The Dialog import is unused, so I drop it.

Tests of other screens are being tightened against the looper in the same spirit. SplashTest, for example, now idles the looper and checks nothing has started before it waits out the delay. A test here should pin down that after pressing positive or negative, the saved adjustment, and whatever the screen displays, match the chosen value. Checking that nothing changed after a cancel is probably worth keeping too.